On the make screen's entry grid, the first entry is meant to be the wide header: horizontal layout, tall padding and a large name. Once the list is long and the user scrolls down, some later entries also show that header styling. They come out horizontal with big text instead of the narrow, vertical style that every other entry has. The grid looks broken on longer lists. Every entry after the first should always look like a normal grid item, however far the user scrolls, and a test should guard this.

In GridItemAdapter.convert, only position 0 is restyled. The code sets content_layout to horizontal, sets the vertical padding to 40dp, makes name_text 26sp and sets its top margin to 0. No other position is styled at all, because the code relies on item_grid's inflated defaults. RecyclerView recycles views, though. When the header scrolls off the top, its view goes back to the pool and is bound again for some later position. Nothing resets it, so that row keeps the header look. The adapter already handles visibility this way: it sets visibility for every row, so a recycled header hides its arrow again. Layout style is the one attribute left unreset.

One fix would be a separate view type for the header, so header views are never reused for normal rows. That means changing how the adapter is built, possibly with a multi-type adapter. A smaller fix fits the existing pattern: add an else branch that puts back item_grid's style. That style is vertical orientation, 12dp vertical padding, 14sp text and a 6dp top margin. Those values have to match the layout XML, so I probably need to check item_grid again to confirm them. The layout params must also be reassigned so the margin change takes effect. The header branch needs that reassignment too.

For the test, I open Make4Activity, wait for the first load of two items to appear, then replace the list with 30 entries. I measure and lay out the RecyclerView at a fixed 1080×600, then scroll down in steps, far enough that the header is recycled. Then I assert that every attached child has an adapter position above 0 and a vertical content LinearLayout. Checking orientation is the clearest sign of the bug. The cast to LinearLayout assumes the item root is content_layout itself, which is worth confirming.